The string-decoding helper in com.ai.photoart.fx is being renamed project-wide. AdInfo's toString methods still refer to the old StringFogUtil name, so the module stops compiling once the old name is gone. AdInfo should call the renamed helper and return exactly the same strings as before.

AdInfo has two nested classes whose toString methods build their output by concatenating decoded literal fragments with fields: option1 through option5 in one, key and value in the other. Every fragment except the quote and brace characters goes through StringFogUtil.decode with two arguments. The helper in com.ai.photoart.fx is being renamed across the project, and the same import and call-site swap is happening in TaskFormat, UserStatus, LogUtils, SettingsPrefs, AdShowCounter and others. Once the old class name is gone, AdInfo's import no longer resolves.

The simplest path is to change the import and each call to the new name and leave the arguments, the concatenation order and the trailing quote and brace characters untouched. A deprecated alias under the old name would let AdInfo build unchanged, but it would leave two names for one helper, and the rest of the project is being moved over entirely anyway. Any remaining references elsewhere still need a search so the build doesn't break. A test should pin each toString output so it matches what it produced before the rename.